Our serializable model constructors report missing required fields through `EatsSharingUtils.throwMissingField`, an app-level helper. That ties plain data classes to an unrelated sharing utility. Missing-field failures should come straight from kotlinx.serialization's own mechanism, consistently across every model, without depending on that helper.

In `SearchMenuItemPrice`, the synthetic constructor checks the `seen` bitmask against 3 and, if either required bit is unset, calls `EatsSharingUtils.throwMissingField(seen, 3, descriptor)` and then `throw null` so construction stops even if the helper returns. The helper probably just forwards to the library's missing-field exception. Either way, a serialization model is routed through a utility class that has nothing to do with serialization. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly and import it. The arguments stay the same: the mask, the required-field constant and the serializer's descriptor.

I'm not writing a new local wrapper, because the library function already takes exactly these arguments and produces the error the serializer would expect. The `throw null` fallback stays. The same swap has to happen in every model that uses the helper: `TargetText`, `Bdui`, `IntroOffer`, `StatusResponse` and the rest. After that I'll check whether `EatsSharingUtils.throwMissingField` still has callers.

A test should decode JSON that is missing `price`, or the old-price field, and assert that a MissingFieldException is raised rather than a NullPointerException.